The RTC access token (agoraToken) that comes back when a multimodal conversation is established ends up in the logs. It appears in the raw incoming signaling message and again in the conversation info summary. The token is a credential, so no log line should contain it. A test should guard against regressions.

Right now ReceiveMessageHelper logs every incoming signaling message that gets past its early return in full through MultiModelLog.reportLogan. An establish result carries "agoraToken" in its JSON, so the token is written out verbatim. ConversationManager also passes agoraInfo.agoraToken as one of the arguments to its conversationInfo log line. I'll replace that argument with a fixed "***" placeholder. I'll keep the app id and channel as they are, since they are useful for debugging. For the raw message, I'd rather not parse the JSON just to log it, so I'll mask the token's value with a regex on the stringified message. The pattern needs to tolerate whitespace around the colon. It replaces everything up to the closing quote, which also covers an empty token.

In MultiModalCallTest, after the connect succeeds, I'll read the real token from the connected result's getRtcInfo().getAgoraToken(). Then I'll assert that no ShadowLog entry contains it. Assuming reportLogan reaches android.util.Log, this covers both leak paths at once. I still need to check that it does.